Several fields of the calculator's main surface view have names that say nothing true about what they hold. The stats display you tap to start entering numbers, the entry field, the value slider, the number list, the two arrow buttons, the weighted-average button and list, and the saved-list box all carry names that suggest ads, factories, help, menus, draw threads or errors. Tests that drive these widgets read as nonsense, which makes them hard to maintain and easy to get wrong. Please give these fields names that match their roles, with no change in app behaviour.

Right now the number-entry tests reach into the surface view through field names that mislead at every step. The big tappable display that shows "평균", "총 개수" and the rest is `displayHelper`, and the button it is created from is `buttonFactory`. The text field with the hint "숫자 입력 칸" is `adController`, and it is asserted null while the "잠시 후 광고" ad is still pending, which makes the name look almost meaningful even though it is just the entry field. The slider whose `getSeekBar()` max follows the selected value is `adLoader`, and the popup list of numbers is `dataSeries`. The two buttons that step the selected value are `helpButton` and `buttonPanel`, and the button that opens the weighted average is `menuButton`. In the other tests, `drawThread` holds the weighted list even though the view also has a real `renderThread`, and `errorBox` is the list of saved entries opened from "불러오기".

The cause is simply names that have nothing to do with the objects. Nothing is broken at runtime, but anyone reading a test like "tap helpButton twice, expect the list to change" has to work out by experiment that this is an arrow button. That cost repeats in every test that touches these widgets, and in the view's own touch handlers.

I will rename by role instead of adding comments or wrapper accessors. Comments on the fields would still leave every call site unclear, and getters with good names would just leave two names for one thing. So in the view: `displayHelper` becomes `statsPanel`, `buttonFactory` becomes `background`, `dataSeries` becomes `numberList`, and `menuButton` becomes `weightButton`. The entry field becomes `numberEntry`, the slider `valueSlider`, the step buttons `leftArrowButton` and `rightArrowButton`, the weighted list `weightedList`, and the saved-list box `savedListBox`. Types stay the same and so does every use. The tap handler on the stats panel still checks whether the number list exists before it offers to finish, and the selected-value line is still written at index 3 of the panel's text list.

This is a pure rename, so the risk is in the places I miss rather than in the logic. Every reference in the view and in the classes that build or clear these fields has to move together. That includes the code that nulls the number list and the weighted list on finish, and the null checks on the entry field while an ad is pending. The number-entry, weighted-average and disk-menu tests all use these fields and need the same edits. There may be other tests or helpers that reach into the view too. A project-wide search for each old name should come back empty before I stop. `renderThread` keeps its name, so the clash with the old `drawThread` goes away.

In the number-entry test, every assertion stays the same in substance. Only the field each one reads changes. The checks still cover the hint text, the ad-pending null entry field, the stats strings, the slider max of 8, the list after the arrow taps and slider moves, and the finish dialog. After finishing, they still check that the six buttons are no longer drawn, that the main layout has one child, and that the stats panel's digit count is 0.

What the tests pin down is that behaviour does not move: the same taps produce the same lists, stats text and toasts as before. If all the existing expectations still pass with only the identifiers changed, the rename is complete and harmless. Any failure would point to a place where a field was renamed on one side but not the other.